In App's startup code, the variable that holds the app key plus optional channel suffix is named fbId. That suggests a Facebook ad ID, but the value is the key given to reportAppInfo and passed as the key argument to AdManager.init. It should be renamed to match what it is, with no change in behaviour, so readers are not misled.

Right now the code sets fbId to "YOUR_APP_KEY". If the UMENG_CHANNEL meta-data is non-empty, it appends "@" and the channel. The combined string then goes to reportAppInfo and is the second argument to AdManager.init. The name fbId clashes with the AdIds.fbIds* arrays passed in the same call, which really are Facebook placement IDs. Someone reading quickly could think the key is one of them. I'll rename it to appKey, which matches the placeholder value and the existing comment about the combined key. This is a pure rename: the string building, the empty-channel check and the call order stay exactly the same.

The comment warns that the array arguments to AdManager.init are not in AdIds declaration order. So I'll only touch the second argument and leave the arrays where they are. This fits the other naming cleanups in the same pass. No new test is needed, but the existing behaviour is still worth checking. With a channel "c", both calls should receive "YOUR_APP_KEY@c". With no channel, they should receive the bare key.